The generated Moshi adapter for OtpEnrollment imports from an unclear `ca.p.a` package and calls reader and writer methods with one-letter names. It sits beside a real `com.squareup.moshi.JsonReader` import. The file should read and build against the standard Moshi API, with the same JSON behaviour. It is one of several model adapters in this package that need the same cleanup.

Right now the adapter imports JsonAdapter, JsonWriter, Moshi and Util from `ca.p.a` and `ca.p.a.f0`, but JsonReader from `com.squareup.moshi`. In fromJson it calls `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()`. In toJson it calls `writer.c()`, `h("deviceId")` and `f()`. These names are unclear and probably don't resolve against the Moshi library the rest of the file expects. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename the calls one-for-one. I won't restructure the generated logic, so it stays easy to compare.

The logic I keep as it is: an unknown key (selection -1) is skipped as both name and value. Reading deviceId clears bit 0 of mask0. A missing deviceId leaves the mask at -1 so the constructor default applies. A null root value still throws the NullPointerException telling the caller to wrap in nullSafe(). The sibling adapters get the same treatment, including aliased imports, Types.newParameterizedType and the fromJson/toJson overrides, and the remaining files still need a look. A test should check that a deviceId round-trips, that unknown keys are ignored, that a missing key gives the default, and that toJson(null) throws.